The upload manager's queue removal, its upload routine and its list of registered callbacks cannot be reached from unit tests in the same module. So there is no direct test of how uploads are removed, run and reported. We need these exercisable from module tests, without exposing them to other modules, so regressions in upload handling are caught.

UploadManger is a singleton object. Three of its members are private: the callbacks list (a CopyOnWriteArrayList of UploadCallback), removeUpload, and the suspending uploadData. removeUpload drops only the first queue entry whose noteInfo.noteId matches. uploadData sets its running state before any suspension so that concurrent checkAndStartUpload calls return. The callbacks comment says forEach walks a snapshot, so removing a callback mid-loop is harmless. None of this can be checked directly today. Reflection would work but breaks silently on renames. Making the members internal keeps them hidden from other modules and lets same-module tests call them normally. The members' behaviour stays as it is; only their visibility changes.

Tests should check three things. removeUpload removes a single entry per matching noteId. A callback that unregisters itself during dispatch does not disturb the other callbacks. uploadData's early state flag makes an overlapping start request return. Because the object is a process-wide singleton with shared queue and callback state, each test has to clean up the queue and callbacks it touches, or tests will leak into one another. I still need to check which other call sites depend on this state before writing those tests.